The application base class `HiltBaseApp` is hard to read and maintain because it references Hilt and Dagger types through short, meaningless names such as `ye.b_2`, `d_2`, `e_2`, `we.a_2` and a method called `b()`. Please make it use the real Hilt types and method names, so the wiring between the app, the component manager and the injector is clear. Behaviour must stay the same.

Today `HiltBaseApp` implements `ye.b_2` and holds a `dagger.hilt.android.internal.managers.d_2`. That object is built from an anonymous `e_2` whose `get()` builds `DaggerAppComponent` with a `we.a_2` context module, and `build2()` finishes the build. The component is reached through `b()`. `inject()` guards on `injected`, casts the component to `AppGeneratedInjector` and passes `this` through `ye.d_2.a`. From how each piece is used, these are the component-manager holder interface, the application component manager, the component supplier, the application context module and an unchecked-cast helper. I'll swap in `GeneratedComponentManagerHolder`, `ApplicationComponentManager`, `ComponentSupplier`, `ApplicationContextModule` and `UnsafeCasts.unsafeCast`, and rename `b()` to `generatedComponent()`.

The rename of `b()` can't stay local. It overrides the interface method, so it has to match `GeneratedComponentManagerHolder`, and the manager's own accessor becomes `generatedComponent()` as well. The `DaggerAppComponent.Builder` field has to take `ApplicationContextModule`, which I'm changing alongside this. Any other caller of `b()` on the app or the manager needs a look. I'm keeping the `injected` flag, the cast to `AppGeneratedInjector` and the `build2()` call exactly as they are so behaviour doesn't move. A test should check that calling `inject()` twice injects only once, and that `generatedComponent()` returns the same component instance each time.